The age verification flow handles birth dates and "today" as values of the date type behind li.f_2. The rest of the checkout code is moving to kotlinx.datetime.LocalDate. Because of this, callers have to convert at every boundary: the birth date field, the verification sheet, the bottom sheet and its confirm callback. Switch the whole age verification path to LocalDate so dates pass straight through without converting. The displayed behaviour, including the 18-year cutoff, stays as it is.

Right now birthDateInput, ageVerificationSheet and the local copy inside the sheet's content lambda all take li.f_2. The same type runs through BirthDateInputLambda, AgeVerificationBottomSheet and AgeVerificationContent. In AgeVerificationContent the minimum-age bound is computed with li.g_2.c(now, -18, unit), where unit is li.c_2.b. If only one of these signatures is changed, the rest no longer compile. The holder cast on state.b would also fail at runtime if the state still carries the old type. So the type has to change consistently across the field, the sheet, the lambda that re-invokes birthDateInput, the bottom sheet's dateNow and onAgeConfirm, and the content class.

In this file the change is purely a swap of signatures and the local variable. The null branch still shows the placeholder, and the click still goes only to onClick. The important part is in the content class. There the subtraction should use LocalDate plus with DateTimeUnit.YEAR and -18, so the cutoff really stays at 18 years. A unit mix-up there would quietly move the allowed range. LocalDatePicker and whatever fills b9.d_2's date probably also need a look so they hand over LocalDate values. A test should check that a birth date exactly 18 years before dateNow is the max selectable date. It should also check that a null birthDate renders the placeholder and that onAgeConfirm receives a LocalDate.